The messages inbox and the conversations screen never load anything. Opening the inbox as a signed-in user shows both tabs, but neither tab lists the server's read or unread messages. The conversations screen likewise shows none of the user's topics. Both screens should fetch and display the signed-in user's data from the backend the way the other screens do, so that people can actually read their messages and follow their conversations.

In the activity component, injectMessagesFragment and inject(ConversationFragment) have empty bodies. The fragments are therefore created without their collaborators. They have no API client, no UserSession and no Glide instance, so they probably cannot issue their requests at all and the lists stay empty. The neighbouring injectors already show the pattern: they build a service with retrofit(name).create(...), wrap requireContext() in a new UserSession, and call Glide.with(instance). I follow that pattern instead of inventing a different wiring. MessagesFragment gets an ApiInterface from the "app" retrofit and an ApiInterfaceForum from the "forum" retrofit, plus the session and Glide. ConversationFragment only needs the forum interface, the session and Glide. I move both overrides up next to the other fragment injectors and drop the empty stubs, which leaves a few blank lines near the empty injectMessagesActivity. The setters these calls rely on, such as setApiInterfaceForum and setGlide on each fragment, still need a look to make sure they exist with matching types.

Tests should pin the user-visible result. After signing in, opening MessagesActivity should attach two fragments, and each tab's usersendsfragment_recycler should end up with exactly one item from the fake server. Opening ConversationActivity should show one topic in its list. The conversations test waits for the adapter to be set before counting, because loading is asynchronous and the adapter may not exist yet.